The registration screen and the code around it are full of bare numbers: text field constraints like 524288, 65536 and 131072, the key action 8, the layout value 17 or 20, and font arguments like 0, 64 and 8. Nobody reading the code can tell which are password masks, which are alignment flags, or which key is meant without looking up the MIDP tables. I'd like these to read as the standard MIDP names, so the form, key handling and fonts are easy to check and change. How anything looks or behaves must stay exactly the same.

Right now `RegisterScreen` builds its `InputField`s with raw constraint integers. `jidField` gets 524288, `passwordField` and `domainField` get 65536, `emailField` gets 1, and `urlField` gets 131072. `keyPressed`-style handling compares `action == 8` in the network error, update and jid-field branches. `buildForm` sets `statusLabel.layout = 17`. The same pattern shows up in the runnable that builds the status screens, which passes 17 or 20 as alignment, in `Fonts`, which uses `Font.create(0, 0, 0)` and `Font.create(64, 0, 8)`, and in `LampiroFB`, which builds the bold theme font with `Font.create(0, 1, 0)`. None of these is wrong. They just can't be read without a reference.

Each number maps to a constant from `javax.microedition.lcdui`. In `TextField`, 524288 is `NON_PREDICTIVE`, 65536 is `PASSWORD`, 131072 is `UNEDITABLE` and 1 is `EMAILADDR`. In `Canvas`, action 8 is `FIRE`. In `Graphics`, 17 is `TOP | HCENTER` and 20 is `TOP | LEFT`. For `Font`, face 0 is `FACE_SYSTEM` and face 64 is `FACE_PROPORTIONAL`, style 0 is `STYLE_PLAIN` and style 1 is `STYLE_BOLD`, and size 0 is `SIZE_MEDIUM` and size 8 is `SIZE_SMALL`. All of these are compile-time constants, so the values that end up in the code are identical. That is the property I care about: this is a readability change with no change in behaviour.

I'll use the real MIDP classes rather than local named constants in our own code. The values are defined by the platform, and a second copy could drift or confuse readers. The project already has its own `unnamed.Font`, so in `Fonts` and `LampiroFB` I'll fully qualify `javax.microedition.lcdui.Font` instead of importing it, which avoids a name clash. In `RegisterScreen` I need imports for `Canvas`, `Graphics` and `TextField`, and the runnable needs `Graphics`.

Some numbers stay as they are. The soft key codes -6 and -7 used for `key_EXIT` and the open-URL branch are device key codes, and MIDP has no standard constant for them, so a name would imply a portability that isn't there. I'll also keep each constraint value exactly as it is, even where it reads oddly once named. `domainField` ends up as `TextField.PASSWORD`, which masks a server field. I'll carry that value over unchanged, but the naming makes it visible, and it probably deserves its own look rather than being changed quietly here. The `(byte) 0` extra argument on `jidField` also stays untouched.

While mapping 17 and 20 I have to get the bit arithmetic right. `TOP` is 16, `HCENTER` is 1 and `LEFT` is 4, so 17 is the centered status label and 20 is left-aligned. Swapping these would quietly change the update screens. The same care applies to the size argument in `smallFont`: it is 8 (`SIZE_SMALL`), not 0.

A test only needs to pin down equivalence. The field constraints, the status-label layout, the alignment passed for each status, and the face, style and size of the three fonts should all match the old integers. In key handling, the FIRE action should still exit on `NETWORK_ERROR` and `MANDATORY_UPDATE`, should still dismiss the optional update, and should still strip the username placeholder prefix when the jid field is selected. A quick check on the emulator that the form and alert screens look unchanged would cover the rest.